The dual-wield overload of SkillRelease.skillRelease names its item parameters item1 and item2, and its local stacks itemStack and itemStack1. A caller or reader cannot tell which item must be in the main hand and which in the off hand without tracing the getter calls. That makes misordered arguments easy when new dual-wield skills are wired up. The names should say which hand each value belongs to. Behaviour must not change.

The dual-wield skillRelease does two things. On the client it reacts to the special-skill key. On the server, when the given boolean skill data key is set, it reads the player's mana and fetches the main-hand stack (m_21205_) into itemStack and the off-hand stack (m_21206_) into itemStack1. It then requires itemStack1 to be non-null, the main-hand item to equal item1, the off-hand item to equal item2, and mana to be at least manaDeplete. If all hold, it deducts the mana, syncs it with SyncManaPacket, and plays the attack animation. The pairing of item1 with the main hand is only visible from which getter sits next to it, and the "1" suffix on itemStack1 suggests the opposite of what it holds.

I'll rename the parameters to mainHandItem and offHandItem, and the locals to mainHandStack and offHandStack. I'm keeping the signature order and types identical, so existing call sites compile unchanged. Their argument order probably already matches main-then-off, but it is worth a quick look. I'm leaving the condition logic alone, including the null check that only covers the off-hand stack, because this is a naming pass, not a behavioural one. The same cleanup is running across other skills in the project, such as RandomDance's main/off-hand locals and the basic-attack container names in the guard skills, so the vocabulary stays consistent.

There is nothing new to test. Any existing check that a matching main/off pair with enough mana deducts manaDeplete and plays the animation, and that a swapped pair does not, should pass untouched.